In the member screen, each request callback has two failure handlers. One gets a plain-text error body. The other gets a JSON error body, or nothing at all when the server sends no body. The two handlers repeat the same cleanup and have begun to drift apart. Every failure should get the same handling: log it, close the progress dialog, and show the "服务器异常" toast. This should hold whatever form the error body takes.

Today the JSON-body onFailure overload in each callback calls super, dismisses the dialog (dialog or myProgressDiaLog) and shows "服务器异常", and the first two also log errorResponse. That copies what the string overload in the same callback already does, or probably does. When an error status comes back with a JSON body, or with no body, the library sends it to the JSON overload. So any later fix to the string path would silently miss these cases. Other screens have the same split, and there some string handlers differ from their JSON twins. Instead of keeping two copies in step, I want the JSON overload to forward to the string overload, passing String.valueOf(errorResponse) and the throwable. Then there is a single failure path per callback.

The call resolves to the four-argument string overload with no recursion. A missing body turns into the text "null", which is fine for logging. One trap matters. If a callback has no string override of its own, the forwarded call falls through to the base class version. The dialog would then never be dismissed. I still need to check all three callbacks here, including the one using myProgressDiaLog. A test should cover an error status with a JSON body and one with an empty body. In both cases the dialog should close and the toast should appear exactly once.